The coordinate-encryption string in the station screens is pasted in full at every call site. The public pile screen defines its own private copy, and the site detail and station list screens each repeat it inline. The permission checks on the public pile screen use hand-typed strings such as "CAMERA" and "android.permission.ACCESS_FINE_LOCATION", and one fragment navigation passes a bare `1` as its launch mode. I want a single shared value for the string and named constants instead of literals, with no change in behaviour, so that a future edit cannot leave the copies out of step.

`PublicPileFragment` declares `PUBLIC_KEY` as a private static final String. The same literal also appears four times in `SiteDetailFragment`, twice in each of its two requests, and twice in `StationListFragment`. Every one of these is an argument to `AesUtil.encrypt` for the "lat" and "lon" properties, next to `isEncrypt` "Y". Nothing ties the copies together. If someone changes the value in one place, the request bodies from the different screens quietly diverge.

The smallest fix is to widen `PUBLIC_KEY` from private to package-private and have the other two fragments read `PublicPileFragment.PUBLIC_KEY`. That works only if they share a package with `PublicPileFragment`. The package-private reference implies they probably do, but I still need to check their package declarations before relying on it. A shared constants class or a config entry would also work, but it would mean a new file and a wider decision for what is really just deduplication. Reusing the field that already exists keeps the change small. The value itself stays exactly as it is. I only touch who can see it.

While I'm in this file, I'll replace the string literals with named constants. The location checks in `onLazyInitView`-style setup, `doLocation`, the consent dialog's `XXPermissions.with(...).permission(...)`, and the `tv_site` and `tv_map` click branches all hand-type "android.permission.ACCESS_FINE_LOCATION". `Manifest.permission.ACCESS_FINE_LOCATION` is the same string, so those checks behave the same and typos become compile errors. The camera paths in `getChargeStatus` and `checkCameraPermission` pass "CAMERA" to blankj's `PermissionUtils.isGranted` and `PermissionUtils.permission`. I'll switch them to `PermissionConstants.CAMERA`. The catch is that I need to confirm that constant's value, in the utilcode version we depend on, equals the literal we pass today. Otherwise this "rename" changes what gets checked. That needs a look at the library before I call the change behaviour-neutral.

The `onItemClick` navigation to `SiteDetailFragment.newInstance(...)` passes a raw `1` as the launch mode to `SupportFragment.start`. I'll use `SINGLETOP` instead, which is probably inherited from the fragmentation base type. I need to verify that `SINGLETOP` really is 1 there. If it isn't, tapping a station would start behaving differently on the back stack.

On the import side, `android.Manifest` and `com.blankj.utilcode.constant.PermissionConstants` are needed here. `SiteDetailFragment` also gets the `PermissionConstants` import, probably for the same kind of literal replacement elsewhere in it. I'll leave the comments about privacy consent and the site/map gating as they are, since the flow doesn't change. The AMap `updatePrivacyShow`/`updatePrivacyAgree` calls still run before `initLocationOption`, and `goToSite` and `MapFragment` are still reached only when location is granted.

A test should pin down that the request bodies built by `StationListFragment` and both `SiteDetailFragment` calls carry the same encrypted "lat" and "lon" values as before for fixed inputs. That is easiest to do by checking `AesUtil.encrypt` output against `PublicPileFragment.PUBLIC_KEY` without printing the value. It should also assert that `PermissionConstants.CAMERA` equals the previous "CAMERA" literal and that `SINGLETOP` equals 1, so that any library upgrade that changes those values fails loudly rather than silently changing permission or navigation behaviour.